The playlist manager has three problems. If flushing the output stream fails, the stream is never closed. After a cancelled expansion, the method keeps going past the cancellation handling. And the audio service is told about the playlist that was requested for expansion instead of the expanded one, so playback can use stale data.

In the write path, the finally block calls ditp.flush() and then ditp.close(). If flush throws, close never runs and the stream leaks. I'll nest them so close sits in its own finally after flush. Flush's exception still propagates unless close also throws, and the close is guaranteed. Simply swallowing the flush error would hide a failed write, so I'd rather not do that.

In the expansion path, the cancelled branch sets result to null, sets status CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever comes after the if/else, so a plain return is the clean stop. Later, the success branch passes toExpand to AudioService.onPlaylistExpanded. The expanded object is result, so that call should take result. The null check on result only comes after this call, so whether onPlaylistExpanded accepts null still needs a look. Tests should cover three things: flush throwing still closes the stream, cancellation stops further broadcasts and status changes, and the service receives the expanded playlist.